When adding a calendar event through the system calendar editor fails, because the event data can't be parsed or no calendar app is installed, the failure is only logged. The call returns null either way, so the ActionScript side never learns anything went wrong. Failures should reach the app as an error event carrying the exception message, so apps can react or inform the user.

Right now CalendarAddEventWithUIFunction.call builds an insert intent from args[0] and launches the editor. Any exception, whether from parsing the arguments or from a missing calendar app, lands in one catch block that only calls Log.e with the message. The function returns null whether or not it worked, so the caller can't tell a failed launch from a normal one. Changing the return value would alter the contract every caller relies on. Dispatching an asynchronous status event with the existing ExtensionEvent.ERROR code through ctx.dispatchStatusEventAsync keeps that contract, and it fits how other functions in the extension report failures. I keep the Log.e call and dispatch e.getMessage() as the level string.

One edge case is that getMessage() can be null for some exceptions. Whether a null level dispatches cleanly still needs a look. I also update the Javadoc and the catch comment so neither claims that nothing reaches the caller. A test should confirm that a malformed args[0] produces exactly one ERROR status event with the exception message, and that call still returns null on both paths.